The rename-dialog delayed keyboard helper is a private suspend extension on SavedVoiceNotesFragment. It cannot be launched the way the other fragment coroutine bodies now are. It also casts the passed-in activity rather than relying on the fragment being attached. It should become a launchable coroutine block like its siblings, keeping the same behaviour.

Today the helper waits 200 ms, switches to Dispatchers.Main, and reads the fragment's own activity as the null guard. It then casts the activity parameter to MainActivity and calls showKeyboard on that instance. So the guard and the object actually used are two different things, and a non-MainActivity parameter would throw. The sibling handlers (the toasts, SaveAsCopyTask, RenameDialogCoroutine2, ResetDialogExitContinuation) are all being reshaped into classes that implement suspend (CoroutineScope) -> Unit and take a trailing Continuation. This helper needs the same shape so callers can hand it to a launch.

I'll hold the fragment, activity and editText as constructor fields and move the body into invoke(scope). Inside, I'll use fragment.activity as both the guard and the context. I'll call showKeyboard on MainActivity directly, as RenameDialogCoroutine now does. That means showKeyboard probably needs to be reachable without an instance, which still needs a look. The activity field and the completion argument end up unused. Callers of the old extension have to construct the class instead. A test should pin down two things: after the 200 ms delay the keyboard is requested on the main thread while the fragment is attached, and nothing happens once it is detached.